Several test classes each carry their own copy of a "poll the main looper until a condition holds" helper, and the copies behave differently. Some fail with a message naming what was awaited. Others, including this module test, give up silently after the deadline and let the test carry on. A condition that never arrives can then surface as a confusing later failure, or not at all. Every test should wait the same way and fail clearly on timeout.

In this test, the private `until` loops while the condition is false and the 10-second deadline hasn't passed, sleeping and idling the main looper. When time runs out it simply returns. For `aFailedProjectListSaysSo` that matters: if the "加载失败" toast never shows up, the test still reaches `assertFalse(call.resolved)` and can pass without the failure path ever being exercised. The camera and data-centre tests have a `waitFor(what, condition)` that asserts with a message. `MineScreens` has an `until` that uses `check`. `ShareTest` has another silent one. I'll delete all of them and have each file import one shared `waitFor` from `com.cylemex.worker`. I pick that form because it already takes a description for the failure message, and I'll pass "the reply" where the old call sites had none.

One edge case decides how the shared helper must behave. `MineScreens.click` and the tap-by-text helper call `until { true }` only to flush the looper after a click. That works today because that `until` idles before it checks the condition. The `waitFor` copies check first, so `{ true }` would return without ever idling. The shared helper therefore has to idle the main looper before its first check. It should still fail with the description, and probably include the latest toast as the camera copies do. A test should pin down both behaviours: a condition that is already true still drains pending main-looper work, and a condition that never holds fails with the awaited thing named rather than falling through.